The class that starts and stops the timer's foreground service is called ArchiveDataSource, which describes nothing it does. The only real name, ServiceLauncher, exists just as an alias. The class should carry the descriptive name so readers and call sites aren't misled.

Right now the launcher class is declared as ArchiveDataSource, with a typealias ServiceLauncher pointing at it, and its doc says it starts and stops the timer's foreground service. The name reads like a storage layer, while the alias comment says that TaskTimerManager calls it ServiceLauncher. In the application component, timerRepository() builds TaskTimerManager with a new ArchiveDataSource wrapping the application context, and the doc comment above it repeats the misleading name. I'm renaming the class itself to ServiceLauncher and dropping the alias, rather than keeping the alias around, so there is only one name to grep for.

Once the class is renamed, every reference to ArchiveDataSource breaks. That includes the import and the constructor call here, and the method's doc comment should say ServiceLauncher too. Other callers or tests that name ArchiveDataSource still need a look. The constructor argument and behaviour don't change, so there's nothing new to test beyond a build. A check that timerRepository() still yields a working TaskTimerManager is enough.